The rebirth tab constant on the enforce screen is misspelled (ZHUANSHEN instead of zhuansheng). Many callers also set or compare the tab with bare 0 and 1. Use a correctly spelled name and named tab constants everywhere, so the tab checks read clearly and stay consistent.

Right now EnforceWithCard defines TAB_QIANGHUA = 0 and a rebirth constant spelled TAB_ZHUANSHEN = 1. Here in Fun_SendMsg, g_function_enforce_with_card returns early when the rebirth tab is selected. That is because SelectCard has already opened the enforce screen through msgZhuanSheng. g_function_msgCallbackSelectEnforceCards sends sendZhuanShengInfo instead. Both checks use the misspelled name. Other places, such as CardList, BattleTeamWithCard, EnforceDefault and EnforceWithCard itself, write literal 0 and 1 into tabSelectedIndex or compare against them. The meaning is the same, but it is easy to get wrong.

I am renaming the constant to TAB_ZHUANSHENG rather than keeping an alias. An alias would leave two names for one tab. The rename breaks every reference, so the compiler makes me update each one: both checks here, EnforceRulesTest, and any others. I am also turning the literals into the named constants. The values stay 0 and 1, so behaviour should not change. The existing rebirth test should still pass once it uses the new name.